The field-injector classes, AnsRecoveryFragmentMembersInjector among them, implement a marker interface from an injection package, or in a few classes from a hiltcodegen package. They should all implement Dagger's own MembersInjector instead, so every injector across the app is typed against the same standard dependency-injection contract.

Right now AnsRecoveryFragmentMembersInjector is an abstract class that implements the generic GeneratedInjector<AnsRecoveryFragment> from injection. It holds static setters that write the fragment's non-private fields, such as the date formatter that onCreateView reads after onAttach has done the injection. The other injectors are spread across packages. Most implement injection.GeneratedInjector. A few, like TrainingFullScreenGraphFieldInjector and TestRecordingSettingsFieldInjector, implement hiltcodegen.GeneratedInjector. That split is the inconsistency I want gone, so I am moving all of them onto dagger.MembersInjector.

For this file I keep the type argument and write MembersInjector<AnsRecoveryFragment>, which matches what it declared before. Most of the sibling injectors use the raw type. The class stays abstract, so whether it implements injectMembers probably doesn't matter here. Still, I need to check that nothing casts these classes to the old interface or relies on members it declared. The static setters themselves don't change, so a compile of all the injectors plus the existing fragment injection path should be enough to verify this.